Several files import the shared time-formatting helper `app.log.AppUtils` under local aliases that differ from file to file, such as `DateUtils` and `DateHelper`. Anyone reading or searching the code cannot easily tell these are one class. Every call site should refer to it by its real name, so usages are consistent and easy to find. Behaviour must not change.

In HourlyForecastView, `app.log.AppUtils` is imported as `DateUtils`. It is used only to format the sunrise and sunset times with "HH:mm" after their null checks. FifteenDailyFragment, FortyTempTrendView and FortyRainTrendView use the same `DateUtils` alias, and Latest24HViewCard calls it `DateHelper`. The aliases hide that these are one class. The `DateUtils` alias could also be mistaken for some other date utility. I drop each alias, import `AppUtils` directly, and rename each call site. I don't introduce a new shared alias, because that would keep the indirection.

It is a pure rename, so `formatDate`, `daysBetween`, `hoursBetween`, `isSameDay`, `isDaytime` and `getWeekdayName` keep their arguments, and the null and visibility logic stays as it is. I need to check that no file already imports another class named `AppUtils`, which would clash once the alias is gone. More files probably use the aliases and should get the same treatment. The compile is the main check. Existing tests, such as the "HH:mm" sunrise and sunset text, should keep passing without edits.